The dialog panel in the wallet UI, and several other screens and popups, are written against classes and methods whose names are unclear: a_2.d, a_2.m, f_2.x, a type m with fields s and t, atlas lookups through m(...), and locale lookups through d(...). Nobody can tell from reading the code which fade, move or easing a call makes, or what a field holds. The UI code should state plainly what it does, using the scene2d names it means. This must not change any timing, easing, position or close order in the panel's show and hide.

Today DialogPanel's show and hide build their animations from calls like a_2.d(0, 0.3f, f_2.x) and a_2.m(x, y, 1, 0.3f, f_2.j), and wrap the hide slide in a_2.C together with a RunnableAction. panelSize is an m holding 580 and 460, and its fields and ScreenLayout.screenCenter's fields are read as s and t. The title comes from Assets.commonAtlas.m("titleScreenSmall"), and the label text comes from Util.locale.d("back"). The code runs, but the names carry no meaning. Even the comment about the title position has to call the height sizeSmall.t, which tells the reader nothing. The problem is readability and upkeep, not behaviour.

I map each call by what it does, not by its letter. a_2.d with a target, duration and interpolation is a timed alpha change, so it becomes Actions.alpha. a_2.m with x, y, an alignment of 1, a duration and an interpolation is an aligned move, so it becomes Actions.moveToAligned. a_2.C, which wraps the move and the runnable, becomes Actions.sequence. f_2.x becomes Interpolation.sine and f_2.j becomes Interpolation.fastSlow. The s and t fields become x and y on Vector2. The atlas lookup becomes findRegion and the locale lookup becomes get. Going by letter would fail: in UnlockModePopup the sequence is spelled a_2.E, not a_2.C, and single-letter methods such as b, c, e and H there turn out to be alpha, alpha-with-duration, delay and visible. So every call gets checked against its arguments.

I could add a thin helper with readable names that forwards to the unclear calls. That would leave two names for the same thing, and the next person would still have to guess which easing f_2.j is. Using Actions, Interpolation and Vector2 directly is the clearer choice. The same replacement is made in the other UI classes at the same time: GroupLuckySpinner's e_2 fields become Group, UnlockModePopup's action chains are rewritten, and MenuScreen's stage.Q becomes stage.addActor. The panel is one piece of that wider cleanup.

Behaviour must stay the same. Every value stays as it is: the 0.3f durations, alignment 1, the +300 vertical offset used both for the starting content position and the hide target, the 0.8f background alpha colour, and the - 68 in the title and label y. The hide sequence must still run its RunnableAction only after the slide-out finishes, because the doc comment promises that onClose runs after the slide and before the panel is hidden. show must still call setVisible(true) before adding its actions. The title image and the label share one y, so they must both keep the same expression.

Other code has to agree. ScreenLayout.screenCenter and ScreenLayout.sizeSmall are now read through x and y, so their declared type probably has to become Vector2 as well, and that still needs a look. Assets.commonAtlas must expose findRegion, and Util.locale must have a get method taking a key. Any remaining readers of panelSize.s or panelSize.t elsewhere would stop compiling, which at least makes them easy to find.

A test should pin the outcome, not the spelling. After show() and enough acting time, the panel is visible, content is centred on screenCenter, and both alphas are 1. After hide(), both alphas are 0, content sits at screenCenter.y + 300, and the runnable fires only once the move has completed. The test should also check that the title image and label are placed at panelSize.y / 2 + sizeSmall.y / 2 - 68.